The dialog click handler for onboarding and settings is hard to follow because it calls short, unclear names such as auth.f().c(...), fragment.u() and getViewModel().clear(), and it imports a sign-out callback from an odd location. The handler should read clearly, with real Firebase and Fragment names, so that sign-in and sign-out flows can be maintained safely.

ActionClickListener handles two cases. In the first, the onboarding fragment starts an anonymous sign-in through FirebaseAuth by calling auth.f().c(...) with a TaskCompleteListener. In the default case, settings reads the host activity with fragment.u(), clears view-model state, and signs out with a SignOutCallback from the settings package. None of these names says what happens. I'm renaming to the real APIs: signInAnonymously().addOnCompleteListener, getActivity(), and clearBackupDataForSignIn(), which makes clear that the clearing is backup data reset before signing in again. The sign-out callback becomes NavigateHomeHandler from app.settings.ui. SettingsFragment's own sign-out dialog already passes that handler to authHelper.signOut, so both paths now share one callback.

Behaviour must not change. The null-activity guard stays, and TaskCompleteListener keeps kind 4 and still hands a boolean success to the callback. I still need to confirm that the view model really exposes clearBackupDataForSignIn and that the old SignOutCallback has no other users. A test should check that the default branch clears backup data and then signs out when an activity is present, and does nothing when there is none.